Turning a plain Flow into a flow of CachableResultWrapper means repeating the same map-to-Success and catch-to-Failure code at each call site, as UserPresenter does for resetPassword. I want one shared way to wrap a flow's values and error, so callers stop duplicating it.

Today the companion of CachableResultWrapper can wrap a single value or a single throwable, for example wrapToCachableResult(throwable, fromCache, lastResultExpected). It has nothing that works on a whole Flow. So presenters write the chain by hand: they map each value to Success(false, true, it) and emit Failure(false, true, error) from catch. They need an explicit type argument on map so the flow widens to the sealed type. I plan to put that pattern in the companion as a generic function that takes the source flow and a fromCache flag. Every value becomes a Success with lastResultExpected set to true, and an upstream error ends the flow as a Failure. Only this file needs new imports for Flow, map and catch.

The error path needs the most care. Inside catch, the lambda's receiver is a FlowCollector. Whatever the throwable overload of mapToCachableResult does, the Failure has to be emitted, not just built and thrown away. I still need to look at that overload, and if it only returns a value, the call has to go inside emit. A test should check that values arrive as Success with the given fromCache flag and lastResultExpected true. It should also check that an upstream exception produces exactly one final Failure carrying that throwable.